When the army setup searches for an item with no hero in it, the card it remembers can come from an earlier item that turns out to hold a hero. The chosen card should always belong to the item that is actually selected.

Right now the loop over each item's m_cardList writes m_findCard the first time it meets a card that doesn't trigger the hero branch, while m_findCard is still null. That happens before we know whether the item is empty. If a later card in the same item holds a hero, we set p_findEmpty to false, bump p_fullCnt and move on, but m_findCard still points into that rejected item. When a later item qualifies, m_findItem and m_findCard then disagree. I could clear m_findCard in the hero branch, but that would also wipe a value that was non-null before this search started. Instead I'll note the first candidate in a local p_firstCard and copy it into m_findCard only when p_findEmpty holds, still only if m_findCard is null.

If the item's card list is empty, p_firstCard stays null and m_findCard is left as it was. A test should use a first item whose first card is free and whose later card holds a hero, then an all-free second item. It should check that m_findCard comes from the second item.